When I type a return number without a decimal point, for example "12", into the number field of the prior-VAT return form (ObrazacPrethodniPdv) and confirm it, nothing loads or saves. The action throws instead. A plain integer should be taken as the return number, and "12.00" should keep giving 12. The same problem and fix apply to the sibling VAT return forms.

In izabranBroj, the code finds the first '.' in the text of getBrojObracuna with indexOf and then calls substring(0, tacka). When the text has no dot, tacka is -1 and substring throws StringIndexOutOfBoundsException. Only SQLException is caught, so the exception escapes and no existing return is opened and no new one is saved. The cause is that the code assumes formatted text like "12.00", but a user typing a plain number is normal. I will check tacka < 0 and use the whole text in that case; otherwise I keep the existing substring. I prefer this over catching the exception, because a plain integer is valid input, not an error.

A non-numeric prefix, or an empty string, still reaches parseInt and throws NumberFormatException, which stays uncaught. The comments need updating to match. The comment about focus loss should say Enter. The same one-line fix goes into PrijavaPdvDetaljFrameController and ObrazacPoPdvDetaljFrameController. Tests should pin down that "12" gives 12, "12.00" gives 12, "12.5.3" gives 12, and ".5" still fails in parseInt.